The activity editor screen no longer builds against the updated shared declarations. The date check is now read differently, and the editor's view contract probably expects the screen itself to dismiss the soft keyboard. The screen should compile again and behave exactly as before.

Right now `ActivityEditorActivity` keeps `hideKeyboard` as a private helper. It finds the `screen_container` ConstraintLayout, returns early if it is missing, and passes its window token to `softKeyboardController`. The weighted-label check calls `isAfterToday()` on the optional timestamp. The date helper is probably a property now, and `ActivityEditorPresenter.View` probably declares `hideKeyboard`. The private function would then clash with an interface member of the same signature. I will make the existing function the override instead of adding a second one that wraps it, so there is only one keyboard path. I will read `isAfterToday` as a property.

The meaning stays the same. A null timestamp still falls to false through the elvis operator, and a missing container still does nothing. `TrainingDetailsPresenter` needs the same kind of alignment: `isEnabled` and `isToday` become properties, `isCompleted()` becomes a call, and the closure imports are renamed. Other callers of these helpers still need a look. Tests should pin down three things. The weight-calculated label appears only when all sets are weighted and the timestamp is after today. It stays hidden when the timestamp is null. Hiding the keyboard through the view is harmless when the container is absent.